SaveRecycleBinItem, the job that records a moved file in the recycle bin, still implements the two-argument interface i6.p_2 with an entry point named e. Related callbacks across the app now use the standard Kotlin function types. This job should use them too, so every caller invokes it the same way.

Right now SaveRecycleBinItem extends d6.h_2 and implements i6.p_2. It overrides e(scope, continuation). That method casts the scope to s6.y_2 and the continuation to b6.g_2, builds a task through i, runs m(Unit.INSTANCE), and so inserts the bin path, original path and timestamp into Room. The sibling jobs (SaveCroppedBitmap, MainRecycleBinInsertJob, MainPrivateVaultInsertJob) are moving to kotlin.jvm.functions.Function2. If this one keeps the local interface, it becomes the odd one out, and any launcher that expects Function2 cannot take it.

I will swap i6.p_2 for Function2 and rename e to invoke, since Function2's method is invoke. I keep d6.h_2 as the base class and leave the body as it is, so the casts, the i/m sequence and the insert stay the same. Anything that still calls e, or treats the object as i6.p_2, needs a look. A test should launch the job and check that exactly one RecycleBinItem row lands with the right paths and time.